The web view's file chooser can crash the app when the picker returns RESULT_OK with no intent, or when the pending chooser callback is already gone. In either case it should report "no file chosen" to the page, or do nothing, instead of crashing.

Right now onFileChooserResult, on RESULT_OK, calls result.getData().getDataString() directly and then calls filePathCallback.onReceiveValue(results) with no check. The comment already expects getDataString to be null when no URI comes back. What it misses is that getData() can be null, so that call throws a NullPointerException. The OK branch also uses filePathCallback without a null check, even though the else branch guards it. If the callback has already been answered and cleared, or the fragment was recreated so that field is null, the app crashes.

I'll fold a null intent into the same null dataString path, so WebView still gets a null array meaning no file was chosen. I'll also guard the callback in the OK branch the same way the cancel branch does. A test should cover three things: RESULT_OK with a null intent delivers null; a result with no pending callback does not throw; and a normal URI is still delivered as a single-element array.